The library update tests do not follow what a user really does. In the forced-upgrade case, the test taps the upgrade button on a prompt it has already closed with the cancel button, so it no longer checks the real flow. The test should tap the library entrance again, get a new prompt, and confirm the browser toast. It should also find the entrance row more reliably.

Both update tests find the first entrance with `entrances.getChildAt(0)`. That returns the first attached child view, which is not always the item at adapter position 0, so it depends on layout and recycling. The project already has a `Tap.row(entrances, 0)` helper, which probably resolves the row by adapter position, and the other tests use it. I'll switch both tests to it so row lookup works the same way everywhere.

The real problem is in the forced-upgrade test. It taps `btn_neg`, checks that no activity started, and then taps `btn_pos` on the same `prompt`. Cancelling most likely dismisses that dialog, so the second tap hits a closed dialog. The toast assertion only passes because the click listener still runs, not because a user could reach that button. I'll tap the entrance row again and call `promptShown()` for the new dialog before tapping `btn_pos`. That also shows the entrance asks again after a cancel. The test should still check that cancel starts nothing, that the stop-service message reads "当前版本已停止服务，请升级到2.1.0后使用", and that the upgrade button shows "请下载浏览器" when Robolectric has no browser. I'll update the comment to match the new flow. The soft-upgrade test only needs the row lookup change.